The receipt scan remote data source is no longer part of the build. The Koin definition that pairs it with the AppsFlyer telemetry logger still refers to it, so the module fails to compile. Kind 0 should keep building the AppsFlyer logger exactly as it does now. Any other kind should fail loudly, with a message saying the receipt scan data source is not available, rather than quietly resolving something.

Right now AppsFlyerAndBraleVoDefinition switches on kind. For 0 it builds AppsFlyerTelemetryLogger from a CoroutineDispatcher fetched under loggerDispatcherQualifier and an AppsFlyerNativeSdk. For every other kind it builds DefaultBraleVoRemoteDataSource from a scope-resolved DefaultBraleVoApi. Both bralevo classes are going away, so that else branch and its two imports can no longer compile. The sibling definitions for the receipt scan API, the banner list interactor, the shopper account repository and the ad segments API are being trimmed the same way.

I could drop the when and always return the logger. That would hide a wrong kind behind a valid-looking object, and it would break the pattern the siblings follow. So I keep the when and make the else branch call error(...) with the kind number and a note that the receipt scan data source is not in the build. That throws IllegalStateException, and the Koin resolution fails at the call site, which is where it belongs. Negative kinds hit the same branch. The class name stays the same, because callers probably build it by that name, so whoever registers it with a nonzero kind still needs a look. The KDoc on the class and on invoke should describe the new behaviour. A test should check that kind 0 still returns an AppsFlyerTelemetryLogger when its dependencies are registered, and that kinds 1 and -1 throw an IllegalStateException whose message contains the kind.